In the My section's catch-up list, each recorded programme shows the date and time until which it can still be watched. For channels whose archive has no limit, such as Sport Plus, that availability date is wrong. It ends up as the programme's own start time or earlier, so the programme looks as if it has already expired. These programmes should instead show the programme's start plus one week, which is the span the guide offers. The UI test for this screen should check that the shown date and time are correct for such a channel.

In CatchUpProgramDomain, the availability moment is computed as startTime() plus the channel's getTstvDuration() in seconds, multiplied by 1000. If the channel cannot be loaded, zero is added instead. That result is formatted with DATE_FORMATTER and TIME_FORMATTER into catchUpDateTimeString. A channel with an unlimited archive reports a negative tstv duration. Adding it as-is moves the availability time backwards from the start, so the label shows a moment before the programme even aired. That is the bug users see.

I want the rule for unlimited archives to match the one the guide already uses. The comment I'm writing points at ChannelDomain.getDuration as handling this case by offering the guide's week. I still need to confirm that method's exact behaviour before relying on it. I considered calling ChannelDomain.getDuration directly. For now I'll stay close to the existing formula and pick the seconds value inline: a negative duration becomes seven days in seconds, a missing channel stays at zero, and any other duration is used unchanged. A zero duration remains zero, as it is now. I'm keeping the multiplication by 1000L on a long so the one-week value can't overflow.

The test in ParentMy1FragmentTest already waits for a catch-up row and checks that it is in the past. I'll extend it to scan the adapter's items, via BaseRecyclerArrayAdapter.getItems, for the CatchUpProgramDomain whose EPG belongs to channel 4. I'm probably right that this is the test fixture's Sport Plus with an unlimited archive, but I should confirm that. The test should then assert that catchUpDateTimeString equals the formatter output for startTime() plus seven days, using HOUR. It needs the ATransientFields formatters so the expected string is built the same way the label is. Waiting with waitFor keeps the check from racing the adapter as it fills.